The UI tests fetch stub-server handlers through a sign-in helper that needs a server passed in, and some tests keep their own private copies of that lookup and of a "follow to the next screen" helper. Test setup should get a handler with one call and no server argument, from a single shared place. That stops copies drifting apart and makes setup shorter to read.

BoardScreens builds its fixture by calling SignIn.handler(server, AccountHandler.class), then the same for GroupHandler and BoardHandler, passing its own server field every time. Other tests do the same with b.server or AppHarness.server(). InboundCallRequestTest goes further and keeps a private handler(Class) that scans server.handlers, plus a private next(...) that wraps AppHarness.follow with asserts. The server is always the single harness server, so the argument adds nothing, and the copied helpers can drift apart. I'm making ChatScreens.handler(Class) the shared entry point that takes only the type. The chat fixtures already use ChatScreens, and the sign-in flow stays with SignIn.

In BoardScreens I only swap the calls: account creation, group creation, addMember and addPost keep the same arguments. Other callers move over as well: LikersTest, WebPagesTest and MainScreens. InboundCallRequestTest switches to SignIn.next and drops its private copies and its unused imports. I still need to check whether BoardScreens uses the server field anywhere else before deciding to keep it. Nothing about behaviour should change, so the existing board, likers, web-page and inbound-call tests passing as they are is the check.